On Android 12 and later, the start-search command from the remote toy-status protocol only requests Bluetooth permissions and never starts a search, on both the add screen and the toy list. It should start the same toy search as the "Add toys" button, so a page can drive the search remotely.

On API 31 and later, startScan calls checkBluetoothScan(true). The sibling fragment's onPermissionResult does the same thing through scanBluetoothFor(true), and its comment says that with true it "only requests permissions and never starts a search". So on S and later the remote start-search-toy command does nothing visible once permissions are already granted. The button path evidently passes false. The smallest fix is to pass false in both entry points so they follow the button's path. I leave the pre-31 branches alone: they still give up silently when BLE is missing, Bluetooth is off or location permission is absent. I also update both comments to say the command starts the same search.

The test should send start-search-toy over the local message path and wait until both toys appear in the search list. It should then check that the search toy map is keyed by the lowercase ids, that switch-search-toy deselects one toy by id, and that finishing the add returns to the toy list. Finally it should send the command again from the toy list. Because the added toys are now searched again, the update-check test probably sees extra getUpdate/dfu requests and a longer v parameter. It should count requests relative to the earlier total.